The use-case factories take their dependency through `sg.a_2`, an unclear project-local provider type, instead of the standard `javax.inject.Provider`. That makes them awkward to build or test with an ordinary provider. InternalExperimentVariantUseCaseFactory and its sibling factories should accept the standard type.

Right now InternalExperimentVariantUseCaseFactory stores its single dependency in a public final field typed `sg.a_2`. Its constructor and its static `create` method both take that same type. The class implements `dagger.internal.d_2` and imports ProfileRepository, so the provider probably yields a ProfileRepository. Typing the dependency as `sg.a_2` ties callers to that unclear abstraction when `javax.inject.Provider` already expresses the same contract. I am retyping the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and leaving the class shape alone. RequestByIdUseCaseFactory, SendCodeUseCaseFactory, InvoiceUseCaseFactory and the other factories get the same edit so they all agree.

Whatever `get` does further down this class calls the provider's `get`. I still need to check that the call compiles against `javax.inject.Provider` and that any cast to ProfileRepository still holds. Every call site of `create` or the constructor also needs a look, because it may still pass an `sg.a_2`. A test should construct the factory from a plain `javax.inject.Provider` lambda and confirm that `get` returns a fresh use case built from the supplied repository.